Our generated provider factories, including MainActivityModule_ProvideNavigatorFactory, implement an unclear interface, `i7.d_2`, instead of Dagger's standard factory type. They should implement `dagger.internal.Factory`, so the graph uses one consistent, recognizable contract and readers and tooling see normal Dagger factories.

MainActivityModule_ProvideNavigatorFactory currently implements `d_2<FullscreenHelper>`, imported from `i7`, right next to `dagger.internal.Preconditions`. Its doc comment says it asks the module's provideActivityNavigator for a FullscreenHelper, resolving the activity again on every get() without caching. That is exactly what a Dagger `Factory` is. The odd interface name tells the reader nothing and breaks from the rest of the Dagger types in use. I'll swap the import for `dagger.internal.Factory` and implement `Factory<FullscreenHelper>`. The fields, the constructor and the get/create logic stay as they are.

The same swap has to happen in every sibling factory, such as UriFactory, FacebookSdkFactory and the view-model factories. Some of those spell out the fully qualified name instead of importing it. Otherwise callers that expect one type would see a mix. After that I still need to check that nothing else references `i7.d_2`, such as components, casts or DoubleCheck wrappers. I should also confirm that `Factory` exposes the same `get()` signature, so that call sites compile unchanged. A compile of the component graph, plus a check that get() still calls the module method each time, pins it down.